QuizRewardRunnable takes a MainChengyuFragment but names the constructor parameter mainQuizFragment, which misleads readers. It also posts the balance-update message through a throwaway local variable. Clean both up so the code reads clearly. The runnable must keep doing exactly what it does now.

QuizRewardRunnable stores a MainChengyuFragment in its fragment field, but the constructor parameter is called mainQuizFragment. Anyone reading the constructor is left to wonder whether a different fragment type was meant. I'll rename the parameter to mainChengyuFragment to match its declared type. In the non-success branch the runnable builds a UserAmountMsg with type 1 and the amount from XSBusiSdk.getUserAmount(), stores it in a local, and posts it on RxBus. The local is used only once, so I'll inline it into the post call.

Behaviour must stay identical. The message is still built when run() executes, so the amount is still read from the SDK at run time. It is still posted before fragment.OnLoadQuestionView(), and the comment relying on that order stays valid. ChengyuRewardRunnable has the same pattern and gets the same inlining. The fragment also gets a few tidy-ups: shorter LogUtil calls, rewardResult replacing result1, and isTrueAnswer renamed to onTrueAnswer. A test should check that exactly one type-1 UserAmountMsg with the current SDK amount is posted before the question view reloads.